In the user return live list, items that have no cover poster sometimes show the cover image of another user while scrolling. A recycled row keeps the previous picture. Rows without a poster should show no leftover image, so no user is shown with someone else's cover.

In the bind method of UserReturnLiveAdapter, the cover is loaded only when item.phonehallposter is non-null, through ImageLoader.loadUrlDefault. When the poster is null nothing touches holder.coverImage. With view recycling, that means the ImageView keeps whatever bitmap the last bound item left behind. If an earlier Glide request for that view is still in flight, it can also finish after the rebind and paint the old cover. This is probably why the wrong covers show up.

The fix is to clear the view in the null case with Glide.with(holder.coverImage).clear(holder.coverImage). That cancels any pending request tied to the view and resets its drawable. I use the view-scoped Glide.with so the clear matches how requests are tracked per view. I assume ImageLoader uses Glide, but that still needs a look. If it does, clearing through Glide is more reliable than setting a null drawable, which would leave a late request free to land. The non-null path stays as it is. A test should scroll a list that mixes items with and without posters and check that poster-less rows never show another item's cover.